When a POS printer and its cash drawer share one port, the service decides whether it is the printer or the drawer from a category value in the shared settings instead of from its own identity. The second device opened never gets its own event and status handling. Enabling, disabling, claiming, releasing and closing one device can start, stop or report the other's state. A failed drawer claim quietly closes the service instead of failing. Each device should behave independently and correctly in any open order, and errors raised inside output calls should keep their original error code.

Every branch in the printer service asks jposSettings.getDeviceCatagory() whether it is "POSPrinter" or "CashDrawer". Those settings are shared by both services on the port, so both instances take the same branch. The service already has its own cashDrawerServiceProvider field, which it passes to EventControl and CashEventControl. That field is the correct test, and I will use it wherever the category string is compared now.

open() has the deeper problem. Only the first opener, when neither PRTOpened nor CDSOpened is set, gets a port reference, the device class and its control threads. A later opener only sets its opened flag, SequenceIndex 4 or 3, and PortUsageCount. So the second service has no eventControl or cashEventControl of its own. I will build everything for every opener and keep the open order in a local firstOpen, so SequenceIndex is still 1 or 2 for the first opener and 4 or 3 for the second. Keeping those values is cheaper than redesigning how SequenceIndex is used.

setDeviceEnabled(true) starts threads only when neither PRTEnabled nor CDSEnabled is set, so the second device never starts its threads. I will gate on this instance's deviceEnabled instead. Disabling has matching asymmetries. Case 3 lets only the printer stop threads and forces the index to 1. Case 4 stops both services' threads whichever one is disabled. Cases 1 and 2 reset the index to 0. Since each service now owns its threads, cases 3 and 4 can share one branch in which each side stops only its own controls and clears its own flag. Disabling should leave SequenceIndex alone. close() is where the index really changes: a close that is not the last one sets it to the survivor's solo value, 1 if the drawer closes and 2 if the printer closes. close() also has to disable first if the service is still enabled, or its threads outlive it.

In claim(), a JNativeSharedPortException leaves the claimed flag set because it was set before the port call, so I clear it before throwing. A failed drawer claim now calls close(), which silently drops the port usage count. It should throw like the printer path does. When the other device already holds the claim, the else branch sets the shared flag but not the local claimed field, so later checks still think this service is unclaimed. I will set claimed there. In release(), a failed port release leaves PRTClaimed false while claimed stays true, so I restore the flag before throwing.

Two output paths wrap every exception, including a JposException thrown inside them, into a generic 104. Rethrowing JposException unchanged keeps the original code. In the drawer wrapper, getDeviceEnabled answers true whenever prtopened is set, which is wrong now that enable state is per service. It should just delegate. Its close() should also clear its local claimed field. Other wrappers probably have similar category checks that still need a look.

Tests should open printer then drawer, and drawer then printer, on one port. For each order they should enable both, disable one, and check that the other still delivers events and reports enabled. Closing one while it is enabled should stop its threads and leave the survivor with the right SequenceIndex. They should also check three failure cases: a failed drawer claim throws, a port exception during claim leaves the claimed flags clear, and a second claim while the other device is claimed marks this service as claimed. Last, a JposException raised in the output paths should reach the caller with its own error code.